After a golfer logs in, the reservation course list sometimes ends up empty. The home country's courses get fetched, and then the list is wiped right away. A login, or the same golfer's profile arriving again, should leave those home-country reservation courses in place so the golfer can book.

In UserManager's setter for the current user, the IO coroutine clears the database and inserts the new user. When the home country id is positive, it starts the download of that country's courses. Only after that, following the friends, favorite and manager course providers, does it call ReservationCoursesProvider.clear(). The clear runs after the download was started, so it can wipe courses that have just arrived or are still arriving. That is a race that leaves the cache empty. The fix is to do the clear next to database.clear(), before the download begins, so it still runs for both login and logout. I reword the existing comment about login and logout and move it with the call.

A test in AccountTest should log in and wait until ReservationCoursesProvider.cache is not empty. It should then log in again as the same golfer, which re-runs the setter, and assert that the cache is filled again. The case I need to cover is a repeated login, where a late clear would leave nothing.